Several Robolectric tests each repeat the same steps to finish a sign-in. They drive the account redirect activity with the signed-in page, then wait until NmpActivity is started again and hand it the new intent. The login test is one of them. This repeated step should be shared so every test finishes sign-in the same way and the tests stay short and consistent.

Today the login test builds AccountRedirectActivity with Robolectric. It passes in the intent that signIn returns for the correct password, then polls shadowOf(activity.application).nextStartedActivity. It takes the first started intent whose component is NmpActivity and delivers it through app.newIntent, wrapped in waitFor. KycTest and AdInputTest repeat almost the same lines. AdInputTest even keeps a private logInAndOpenNewAd helper for it. Every copy carries the same imports, so a change to how the redirect returns to the app would need editing in each place.

I want one call on the launched app's controller that signs in with the browser page and the credentials. It should return whether NmpActivity received the redirect, so the test can keep asserting it with assertTrue. The call should probably live on AppTest, and I still need to confirm that. After that, the Robolectric import here is unused, and the Shadows import still serves the code that follows.

The test should still pin down three things: the wrong password gives null, the correct one lands on "Lag ny liste", and the rest of the flow continues.